The generated view binding class for the inventory discrepancy screen depends on helpers whose names say nothing. Its child lookups go through a helper in kotlin.collections with an unclear name, and its interface comes from a package called u4. Sibling binding classes take the same interface from other unrelated packages, so the bindings do not agree with each other. I want this binding, and the others like it, to rely only on the standard AndroidX view binding library, so it builds against the real dependency and reads like ordinary generated binding code. Its behaviour must stay the same.

ActivityInventoryDiscrepancyBinding.bind resolves each required child inside a labelled block called missingId. For every view it first sets id to the R.id constant, then looks the view up with q_2.y(id, rootView) and casts the result to Button, CheckBox, LinearLayout, ConstraintLayout, RecyclerView, or leaves it as a plain View. If a lookup returns null, it breaks out to the throw, and id still holds the lookup that failed. Included layouts, such as the two item detail titles, the two item name titles, emptyView and titleBar, are fetched as plain Views and then passed to their own binding's bind method. The class implements a ViewBinding imported from u4.

The problem is where these come from. Going by how it is used, q_2.y is probably a find-child-by-id helper, but it sits in kotlin.collections under a name that tells nothing. The ViewBinding interface also differs from class to class: u4.ViewBinding here, viewbinding.ViewBinding, binding.ViewBinding and u4.a_2 in the siblings. The AndroidX view binding library already provides both pieces, ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Moving every binding class to those gives them one shared contract and a readable dependency.

I could write a small local helper that wraps findViewById and keep the call sites unchanged. That would only swap one private indirection for another, and it still would not settle which ViewBinding interface the classes implement. Calling the library directly fits what generated bindings normally look like, and it lets callers treat every binding as the same type. I will make the same change in the plan, wholesale import and fresh purchase list bindings, and in the rest that use the same helper. The wholesale class also has to change its implements clause from a_2 to ViewBinding, not just its import.

The detail that matters most is argument order. The old helper takes (id, rootView). findChildViewById takes (rootView, id). I have to swap them at every call. Both arguments here are an int and a View, so putting them the wrong way round will not compile, but I will still check each site. Some siblings pass the R constant directly rather than the id variable, and those must keep the same constant. The casts stay exactly as they are. The null checks, the order of lookups, the assignment to id before each lookup, and the nested bind calls also stay unchanged, so a missing view still reports the first id that failed.

Outside these files, I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else imports u4.ViewBinding, u4.a_2 or the other packages as a type, because any such caller would need the AndroidX interface now. If those old packages are used nowhere else afterwards, they can probably be removed, but I would confirm that before deleting anything.

A test should inflate the discrepancy layout and call bind, then check that every field is non-null and has the right type, including the nested bindings. It should then remove one required child, for example btnSave, and check that bind throws and that the error names that id and not an earlier one. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would lock in the shared interface across all the classes.